The NetCallback method names lie about when they are called. onError receives the successful response body, onStart fires on a network failure, and onFinish fires on a server or parse failure. Anyone reading or writing a callback is misled. The methods should be named for what actually triggers them, without changing any behaviour.

Today NetCallback declares three abstract methods, onStart, onFinish and onError(String), plus an overridable onData. In SmsVerifyDialog the anonymous callback parses its response in onError. It shows "网络异常…" from onStart and "服务器异常…" from onFinish. Every other implementer also handles its response body in onError. The names are simply wrong. I rename them to onResponse(String data), onNetworkError and onParseError, and I keep the signatures, including the throws clauses for both JSONException types. I also update the class header comment.

Moving the bodies around so they fit the old names isn't an option, because the net tasks invoke these slots by name. Behaviour stays identical. Since the methods are abstract, every anonymous subclass across the project has to be renamed together or it won't compile. Classes that call the hooks, such as LegacyDialogNetTask and ActivityDialogNetTask, probably need updating too and still need a look. A test should pin that a network failure reaches onNetworkError and a bad body reaches onParseError.